The catalog sync still depends on the old KioskApiService client and on our own Logger. Other repository and base classes are moving to the shared StoreApi client and to Timber. Move this sync over as well, so the app talks to one API client and logs one way.

AvengerCatalogSync takes a KioskApiService and a mapper. It fetches a catalog response and a config response. It logs each failure through Logger.error and returns early if either one failed. Elsewhere, ApiServiceBase and MappedApiServiceBase now hold a StoreApi, and the app repositories pass StoreApi too. This sync is left on a separate client type, so whoever builds it probably has to supply two kinds of client. I change the constructor parameter to app.network.StoreApi. I'll need to check that the catalog and config calls in the body exist on StoreApi with the same result types, because the body is meant to stay as it is.

For logging, I call Timber.e with the same throwable and the same messages, "catalogResponse failure" and "configResponse failure". I could route through ErrorLogger, but this is Kotlin and Timber is called directly. The early return when either response fails stays unchanged. Whatever wires up this sync, probably the DI setup, must now provide StoreApi. A test should mock StoreApi so one call fails, then check that sync returns without doing any mapping.